Several places in the chat and room code turn objects into JSON through the helper `U.a`, whose name says nothing about what it does. It is also overloaded for both serializing and parsing. Calls should use the utility library's clearly named JSON methods so readers can tell what happens, without changing request payloads or log output.

In SessionUserInRoomStatusManager, I build a HashMap whose "uids" entry holds the user ids. I then hand `U.a(reqParams)` to `ChatRequest.postChatUsersInRoom` with a `UserInRoomCallback`. Across the codebase `U.a` serves three roles. It serializes an object, it serializes with an explicit type, and in BaseMoreActionFragmentDialog it parses a string into a `TypeToken` list. Every call site has to be decoded by argument types. I am replacing each one with the matching `GsonUtils` method, `toJson` or `fromJson`. I am not wrapping `U.a` in a local helper, because that would keep the unclear entry point alive.

Here the string is a request body, not a log line, so it must stay byte-for-byte compatible with what the server accepts. I still need to check that `GsonUtils.toJson` uses the same Gson settings as `U.a`, probably including null handling. Every other `U` import has to go too. A test should pin the serialized form of a map holding "uids".